The drawable cache's lookup method is called `getDrawable2`, and nothing explains the "2". Every custom view in the app calls it to load its icons and backgrounds: the float settings panel, the prompt, wifi, month traffic, progress, preferential, package and link views. The suffix suggests an older or alternate variant that does not exist, which confuses anyone reading or extending these views. The method should simply be called `getDrawable`, and every caller should use that name. How the cache behaves and what each view draws must not change.

Today `FloatSettingView` gets every image through `DrawableCache.getInstance()` and then `getDrawable2(context, resid)`. Its constructor first loads `remind_setting`, because that image's intrinsic size becomes the view's natural size. It loads `notification_open` only when the float window preference is enabled, and it always loads `notification_close`. It then loads `float_open` and `float_close` for the float, wifi, lock and hide pairs. The switch setters reload the same pairs and call `invalidate()`, and `setFloatWindowEnabled` reloads the notification icon for its new state. Two further methods swap all four pairs between the `float_un_open`/`float_un_close` images and the normal `float_open`/`float_close` images. None of this behaviour is in question. The problem is only the method's name.

The name `getDrawable2` hints at a second, different lookup that sits next to some first one. As far as I can tell, `DrawableCache` exposes just this one public lookup. It takes a context and a resource id, finds or creates a `CacheEntry` in `entries`, and probably hands back the shared drawable. Before I rename it, I still need to check that no other `getDrawable(Context, int)` overload already lives in `DrawableCache`. A clash there would either fail to compile or quietly send calls to the wrong method.

I could add a `getDrawable` that delegates to `getDrawable2`, or mark the old name deprecated, and move callers over gradually. That would leave two names for one operation, which is the same confusion in another form. Every caller is inside this project, so a straight rename of the method in `DrawableCache` is the cleaner choice. It means updating every call site in the same change. The signature stays the same, so each call keeps its arguments and resource ids, and only the method name changes.

Besides this view, the callers I know of are `PromptView`, `WifiView`, `MonthTrafficView`, `ZNetProgress`, `PreferentialSetView`, `PackageNetView` and `LinkView`. Other files probably call it too. A project-wide search for `getDrawable2` has to come back empty, or the build breaks. `PackageNetView` also calls `DataUsageUtils.getLanguage2()`, which has the same kind of suffix, but that is a separate method and I am leaving it alone. I also need to watch that the rename does not change any call to the framework's own `getDrawable` on a `Context` or `Resources`. Those are different receivers, so qualified calls on `cache`, `dCache` or `drawableLoader` should resolve only to the cache method.

The points that must stay true across the rename still hold. In the constructor, `remindIcon` is loaded before `iconWidth` and `iconHeight` read its intrinsic size. The open notification icon is still loaded lazily and fetched again by `setFloatWindowEnabled(true)` before the next draw. The comment in `WifiView` still applies: drawables are shared, so bounds set on one instance affect other views. The duplicated branches in the switch setters, where both arms load identical resources, are not something I change here. This is a naming change only, and folding those branches belongs in another change.

For verification, the main check is that the whole project compiles with no remaining references to the old name. A small unit test on `DrawableCache` is also worth adding. It should confirm that two `getDrawable` calls with the same resource id return the same instance, and that different ids return different drawables. That pins down the caching contract under the new name. A quick manual pass over the float settings panel is worth doing as well. It should show that toggling each switch and enabling or disabling the float window still swaps in the expected open, close and unavailable images.